The additional JDBC properties string is built with commas between name=value pairs, in two places: from a JDBCPropertyType array and from a Properties object. Values that themselves contain commas get split wrongly. Both paths should produce the string joined with semicolons, consistently.

In WlsJdbcXBeanAspectHelper, two places flatten properties into a single string. One iterates props.getPropertyArray() and the other enumerates the keys of a Properties object. Each appends a comma plus name=value per entry, then drops the first character. The comment in the Properties path even claims JDBCPropertiesType is joined with ';', yet both use ','. That disagreement suggests the intended separator is ';'. A comma is also a poor delimiter, since property values such as host lists or URLs may contain commas, so splitting the string back apart breaks. I'll switch both loops to ';' and rewrite the comment so it no longer describes two different conventions.

Whatever parses additionalProperties probably expects ';', but that still needs a look so reader and writer agree. The leading-separator strip with substring(1) still works because the separator remains one character. The empty case still yields "". A test should check that two or more properties come out joined by ';' with no leading separator from both paths, and that a value containing a comma survives intact.